The main activity has a handler field whose name misspells "weather" as "Wather". It is confusing to read and hard to search for, and a code comment repeats the typo. The field should be spelled correctly everywhere it is mentioned, and the activity's behaviour should stay exactly the same.

`handlerWather` is one of several Handler fields created when the activity is constructed. It is used in two places. First, the billing info callback posts `renderBalance` through it, and a comment next to that call names the field. Second, the weather thread posts `renderWeather` through it after `getJSON` returns a non-null result. The only problem is the misspelled name. I'm renaming the field to `handlerWeather` rather than adding a correctly named alias or introducing a separate handler, because an alias would leave two names for one object. This is a pure rename, not a redesign.

Both post calls and the comment must use the new name, or the comment will point to a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `handlerWather`. Since no other file needs changing, probably nothing does. The main check is that the project still compiles. The balance and weather rendering should behave exactly as before.